The "park it far off-screen" position (20000, 20000) is hard-coded separately in every prize's collision handler, in the bomb prop's bullet clearing, and in the role's throw-out-of-camera method. Collected objects and cleared bullets should all use one shared, named off-screen spot, so it can't drift between places and is easy to change.

Right now Helper.onCollideWithRole plays the "gunUp" sound and then calls setPosition(20000, 20000) to park the prize far outside the view. Moving it there also moves the attached collider, so it can't touch the role again on later frames. Shield, GunPower, Gold, Start1, Start2, Blood and Bomb repeat the same literal. BombProp uses 20000.0f for visible enemy bullets, and Role.throwOutOfCamera writes 20000 into mX and mY directly. Nothing ties these together, so if one copy changes, objects end up parked in different spots with nothing to say which is right.

I'll point all of them at EXITX/EXITY in the util Constants class and add the import in each file. I'm keeping setPosition rather than detaching entities, because other code probably relies on the objects staying in their vectors. The constants should keep the current 20000 so behaviour is unchanged. A test should check that a collected Helper ends up at (EXITX, EXITY) and no longer collides with the role.